Every area's server test repeats the same scraper check: filter the INSERT lines, check that each route and stop appears exactly once, and compare the total count. The copies have drifted in how strict they are. I want one shared check that all areas use, with each area adding only its own route or stop fields.

In the Ulsan test, scraperWritesEveryRouteAndStopOnce calls scrap("ULSAN") and asserts that err is empty. It then filters the INSERT lines and checks that each route appears once as "'id', 'name', '일반버스'" and each stop once as "'id', 'shortId', 'name'". It also checks that the total equals routes plus stops, and finally that one route line carries brtno 401 and brtdirection 1. Gyeongju, Jeonju, Incheon, Asan and the Inq areas have near copies. Chilgok, Daejeon and Daegu use looser any-match variants that also check coordinates. That is why the copies drift.

I'm moving all of this into a shared scrapedInserts(area, route, stop). The lambdas return the extra fragments each route or stop row must contain. The result exposes err, lines and routes, so area-specific meta checks stay local. Ulsan passes "${it.row}, '일반버스'" for routes and it.row for stops. It keeps the err assertion and the brt meta check, now run against scraped.routes. The test should still pin down exactly-once matches, the total count, and the meta fields that loadInfoOf later reads.